Requests sent through the network client over both HTTPS and HTTP fail to deliver their body. The connection is never marked as writable before the gzip-compressed or plain parameters are written. Posting parameters should work on both paths so that the server actually receives the payload.

In the HTTPS branch and in the HTTP branch, the client sets headers through setHeaders when request properties exist, then calls setRequestMethod. After that it writes params, gzipped and AES-encrypted when config.isHandleGzip() is true. Neither connection enables output, and HttpURLConnection's doOutput defaults to false. Getting the output stream in that state throws, which is probably what is stopping bodies from being sent. The error probably surfaces through whatever catch block reports failures, and that still needs a look.

The fix is to call setDoOutput(true) right after setRequestMethod on both httpsConn and httpConn. That way it applies before any body-writing branch, whether gzip or not. Putting it only inside the gzip branch would leave the plain path broken. One thing to check is whether GET requests also go through here, since enabling output can turn a GET into a POST on some platforms. A test should post params over both schemes, with and without gzip, and check that the body reaches the server.